In the research-institute fragment's scroll listener, the local holding the first visible row's position is named as if it came from findFirstCompletelyVisibleItemPosition, but it comes from findFirstVisibleItemPosition. The name should match what the value is, so nobody misreads the offset estimate.

The onScrolled callback calls manager.findFirstVisibleItemPosition(), looks up that row's view, and estimates the scroll offset as position times the row height minus view.getTop(). It then passes this to setTopAlpha on YanJiuYuanActivity. The comment already relies on getTop() being zero or negative once the row starts leaving the top, which only holds for a partly visible first row. Yet the variable is called firstCompletelyVisibleItemPosition. Someone reading it could "fix" the call to match the name and break the estimate, since a fully visible row has a non-negative top.

I am renaming the local to firstVisibleItemPosition in both places it is used. I am not switching the call to the completely-visible variant, because the arithmetic depends on the partly visible row. Behaviour does not change, so a test would only confirm that the value passed to setTopAlpha stays the same for a given scroll state. The existing null risk on view is not touched here. Similar misleading local names in other fragments are being renamed in the same pass.